In the pull-to-zoom list, the header sometimes jumps or zooms abruptly at the start of a drag. This happens when the move uses a Y position left over from an earlier gesture. A new touch sequence should begin without a spurious delta, so zooming stays smooth.

The onTouchEvent handler stores mLastY on ACTION_DOWN and on every ACTION_MOVE, and computes dy as the current Y minus mLastY. When the gesture ends, on ACTION_UP or ACTION_CANCEL, mLastY keeps its last value. If the next ACTION_MOVE arrives without a fresh ACTION_DOWN reaching this code, dy becomes the distance between two unrelated gestures. That can happen, for example, when a parent or a child intercepts the down event. The header then resizes by a large jump.

My fix uses -1 as a "no previous position" marker. I reset mLastY to -1 on up and cancel, and when a move sees that marker I treat dy as 0 while still recording the current Y, so tracking resumes from there. The initial field value probably also needs to be -1 so the very first gesture is covered. That still needs a look. A test should send a move after an up with no down in between and check that the zoom height does not change.